The per-row delete button in the goods lists reports back through a callback interface named ValueListener, with a method onValue. Nothing about that name suggests deleting a good, so readers of the fragments, activities and adapters have to trace the wiring to learn what it does. The callback should be named for what it does, consistently across every screen that shows goods.

Right now ShopCallbacks.ValueListener declares onValue(int index). The adapters store an instance of it in fields that are already called deleteListener in GoodsAdapter and removeListener in GoodsAdapter2. They invoke it from the delete button's click handler, next to a log line about the delete button being pressed. Every host implements onValue as a confirm-then-delete dialog: GoodSupplierFragment, GoodAgentFragment, GoodListActivity, SearchGoodActivity and SearchLockGoodActivity. So the only real meaning of this callback is deletion, and the generic name hides that. I'll rename the interface to DeleteListener and the method to onDelete(int position), matching the adapter field names and the sibling listeners like OfflineListener and SortListener.

Because this is an interface rename, every implementer, every declared field type, the two setters, the import in GoodsAdapter2 and the call sites in GoodsAdapter and GoodsAdapter2 must change together, or compilation breaks. GoodSupplierFragment's class Javadoc lists onValue among the row callbacks, so it has to name onDelete too. Behaviour doesn't change, so there is nothing new to test. A clean build plus a manual tap on a row's delete button, to confirm the dialog still appears, is enough. I'd also search the project for any other ValueListener users before finishing.